When the buyer detail screen is re-created from saved state, for example after a rotation or after the process is restored, it is left with stale copies of the grid and list next to the new ones. The restored copies have no presenter, so the goods may not show. A re-created screen should hold just one grid and one list and show the shop's goods as it does on first open.

Right now the setup code starts a fresh transaction and only removes fragments if `fragmentTransaction.isEmpty()` is false. A freshly begun transaction is always empty, so that branch never runs. Even if it did, it would remove `gridFragment` and `listFragment`, which are the new instances just built, not the ones the manager brought back. On re-creation the manager restores the old grid and list, which have no presenter from this activity, and then two more are added on top. The screen probably ends up with four fragments, and the stale ones can cover or stand in for the live views.

I will remove whatever `fm.getFragments()` holds, then add the fresh pair. I prefer this to reusing the restored fragments, because reusing them would mean wiring presenters back into instances this activity did not build. On a first launch the list is empty, so the loop does nothing. I also switch to `commitNow()` so the removal happens at once, before the restored fragments would build their views. That works because this transaction is not added to the back stack. It still needs a look whether anything else calls this setup after the state has been saved. A test should rebuild the activity from a saved Bundle and check two things: exactly two fragments remain, and the grid adapter shows the expected goods order.